Converting infix to postfix gives wrong results in two cases. A prefix sign after an operator, as in 2 ^ -3, lets the earlier operator get emitted before its right operand exists. An unclosed left parenthesis ends up in the postfix output. The sign case should convert correctly, and an unclosed parenthesis should be reported as a syntactical error.

Right now the prefix signs, token types 8 and 9, share a branch with types 2, 3 and 4. That branch pushes when the stack is empty. Otherwise it checks the stack top and may pop operators into the output before pushing. A sign is prefix, so its operand has not been read yet, and nothing waiting on the stack is complete. In 2 ^ -3 the POWER can be popped ahead of the 3. I will have 8 and 9 fall into the type 17 case, which only pushes. Any precedence work then happens when the next binary operator arrives. That is a simpler fix than adding a special case to the binary-operator comparison.

At the end of the input, the final drain appends every remaining stack entry top-first. A type 17 still on the stack has no type 18 to close it, so it would leak into the output. Inside the drain I will return Result.syntacticalError() when the top is type 17. Tests should pin down that 2 ^ -3 becomes 2 3 UNARY_MINUS POWER, and that -3 ^ 2 still becomes 3 2 POWER UNARY_MINUS. Tests should also check that an unmatched left parenthesis gives a syntactical error with a null result, next to the existing right-parenthesis cases.